The story-book tests leave two parts of the book journey unchecked. The first is reaching a friend's book list: a user opens a friend's profile from a comment on their own book. Only the friend's public books should appear, and there should be no way to edit them or open an options menu. The second is the set of book rules. Creating a book with no stories selected should be refused. Choosing a print template whose photo range the book doesn't fit should ask for confirmation, and placing an order from that preview should be refused. Switching tabs with a fixed sleep is also flaky and should wait properly.

The book tests cover the J25–J30 journeys from the user's own side only. Nothing yet follows a friend's books. Tab switching calls getTabItem(1).performClick(), and J26 follows it with a hard idle(1000). That wait is blind, so it can be too short or wasted time. The shared tap helper in the test base is probably the better choice, because it runs through the normal click path and then idles. I'll use it in openBook, in the list test and in J26, and drop the fixed idle. The order tests are switching tabs the same way.

My top(Activity) helper walks the support fragment manager. It picks the visible ActivityController whose view contains R.id.navigatorBar. That works for pushed activities. On a tabbed screen, though, the fragment I want is the current tab's, and the walk may not find it cleanly. So when the activity is a LasqueTabFragmentActivity, I'll ask it for its last fragment through getLastFragment. It isn't reachable directly from the test, so I'll call it reflectively with ReflectionHelpers.callInstanceMethod. Rewriting the fragment walk to understand tab containers would tie the test to layout details that belong to the tab activity.

For the friend journey, I'll set up two accounts through the API and make them friends by sending an invite and accepting it. The first account's book needs one story. The friend gets two books built on the same story. One of them is then edited to viewperm 1, which I expect hides it from others. The friend comments on the first user's book through /topic/create with target 2. From the book detail, the test taps the comment icon, waits for "真好看", taps "李四", and waits for "故事书" on the profile. It then opens the action button.

The books screen must show "李家的秋天" and the title "李四的故事书". It must not show "李家的秘密". There must be no right nav button, since a friend can't create books. Opening the friend's book should show "第1篇", keep bookEditIcon from being VISIBLE, and have no right nav button either. That pins down the point that ownership, not just reaching the screen, decides what's offered.

The rule test starts with one existing book so the tab lists something. On the create screen it waits for "(1)" and presses the right button without picking stories. The toast must equal book_empty_msg, and top(create) must still be StoryMonthlyCountListFragment. The check on top proves we didn't move on. For the template range, I'll use a book whose story has 3 photos and pick "简约方册". A dialog must appear, and its positive button leads into the preview.

The preview's right nav should then raise a different dialog whose positive button is GONE. The preview must not be finishing, and next() must be null. That shows the order is refused rather than launched. I'm assuming 3 photos falls outside that template's range, and I still need to check this against the template data. Nothing else in this file needs to change. The new imports are just the tab activity class for top.